The policy registry builds the resolver chain for each payment field in two different ways. The IBAN entry is a filter list holding the fallback name resolver and the IBAN validator. Every other field, including the optional payment-type-code and description entries, gets a generic one-element collection. Code reading the registry should be able to treat every field's chain the same way, so every field's policy needs to be the same kind of filter list, without changing which resolver backs which field.

Right now the constructor creates an ArrayFilterList for PaymentField.iban and fills it with fallbackNameResolver and a new IbanValidator built from nameSource. For amount it uses CollectionUtils.singletonList around stringResolver. For recipient, bankAccountNumber, country, city, bank, bankBranch and paymentDate it uses the same helper around fallbackNameResolver. Two more fields follow the same pattern under flags: paymentTypeCode when b is set and description when b2 is set. So one entry in the map is a filter list and the rest probably come back as whatever general list type singletonList produces. Any consumer that expects the filter-list type, or that appends to a chain, then has to handle two shapes.

The code already shows one way to get the right type: build an ArrayFilterList and add to it, as the iban branch does. Repeating that for ten single-resolver fields would bury the mapping in boilerplate. I would rather use a CollectionUtils factory, filterListOf, that wraps one resolver in a filter list. Each line keeps its one-line shape, and the field-to-resolver pairing is easy to check. The iban entry stays as it is because it holds two elements.

The mapping itself must not move. stringResolver stays on amount, fallbackNameResolver stays on the other fields, and the b and b2 guards still decide whether paymentTypeCode and description appear at all. Other call sites of singletonList may need the same swap, and that still needs a look. Other parts of the session API are being renamed at the same time, so this file has to compile against the updated helpers. A test should check two things for each combination of b and b2: that every registered field maps to a filter list with the expected single resolver, and that the iban chain still holds the name resolver followed by the validator.